ViewAnimator starts its fade coroutine with an opaque call, d0_2.B(…, null, null, …, 3), which hides what it does. The launch should read as an ordinary coroutine launch on the lifecycle owner's scope, matching the readable style used elsewhere, without changing behaviour.

Today animateOutAndLoad snaps the view down by 80% of its height. It then calls d0_2.B with the scope from i1_2.h(lifecycleOwner), two nulls, a FadeViewCoroutine and the literal 3. That reads like the default-argument form of launch: the nulls are the defaulted context and start arguments, and 3 is probably the mask saying both are defaulted. I will call launch on that scope and pass FadeViewCoroutine as the named block argument. Then the default context and start mode still apply, and the coroutine runs exactly as before.

The same launch rewrite is going into other call sites, and the imports need swapping too: d0_2 goes out and kotlinx.coroutines.launch comes in. I leave i1_2 and e0_2 alone, because what they stand for is unclear from here. Behaviour should not change, so a test only needs to check that the view is still translated and that the image fade still starts within the owner's lifecycle scope.